The fax screen reaches into the photo-picking fragment and reads its photo list as a bare field. Now that the picker's list is no longer exposed directly, the fax screen must still read the picked pages through the picker's public interface. The page-count warning, the enabled state of the next button and the upload must all keep working as before.

AddNewFaxFragment uses photoFragment.photos in three places. The next-step click handler null-checks the list and shows a confirm dialog when the size is over 5. The upload passes the list to service.sendNewFax inside the compositeDisposable chain. checkNextButton disables nextStepButton when the list is empty. Those direct reads are the problem once the picker stops exposing the list as a field. Because the accessor is getPhotos() and the Kotlin `.photos` property syntax no longer resolves to it, it is probably a plain function rather than a Java getter, since Kotlin would still read a Java getter through `.photos`. So I switch every read to getPhotos() and keep each condition exactly as it is: the null check, the `> 5` threshold and isEmpty.

The click handler now calls getPhotos() twice in one condition. That is only correct if the getter returns the same live list and does not build a copy or return null on one call and not the other, so I need to check that. I should also look for other callers of the old field elsewhere in the project. A test should pin down three things: with no photos the next button is disabled, with more than five photos the warning dialog appears, and sendNewFax receives the same list the picker holds.